The UPGAST-02005 dynamic-plugin notification has its action text and message type filed under DYNAMIC_SCHEMA_FOR_PATCHING-ACTION and -TYPE. Its message text, ID and cause use DYNAMIC_COMPONENT_FOR_PATCHING. A lookup by the message's own key therefore finds no action or type, so the user sees the message without its guidance. Every locale's entries should carry the matching key.

In this Portuguese bundle, DYNAMIC_COMPONENT_FOR_PATCHING holds the message text "Componente: \"{0}\" utiliza um plug-in dinâmico…", plus -ID (UPGAST-02005) and -CAUSE. The two entries right after them, the "Nenhuma ação necessária…" action and the NOTIFICATION type, sit under a DYNAMIC_SCHEMA_FOR_PATCHING prefix instead. Those two keys look like a naming slip rather than a separate message: the action text is about searching mrua.xml for a plugin that can update this component. Code that builds the full message probably appends -ACTION and -TYPE to the base key, so they are never found.

I'll rename both keys to the DYNAMIC_COMPONENT_FOR_PATCHING prefix and leave the translated strings as they are. The same rename is needed in the base English bundle and in the de, es, fr, it, ja and zh bundles so the locales stay in step. I should check that no caller still asks for DYNAMIC_SCHEMA_FOR_PATCHING. A good test looks up DYNAMIC_COMPONENT_FOR_PATCHING-ACTION and -TYPE in every locale bundle and expects non-null values, with NOTIFICATION as the type.